On the help-and-contact screen, tapping a row that opens a web page, such as the imprint, gives the user no clear explanation when the device has no network connection. The wanted behaviour is that, when offline, tapping such a page row only shows the app's offline message in a dialog on the home screen instead of trying to load a page that cannot arrive.

The existing test already walks through the help-and-contact rows, ending with the feedback row, which hands an email intent to the outside. Page rows like the imprint probably open a web view unconditionally. Whether the app checks connectivity first still needs a look in the activity or row handler. What I want pinned down is the offline path: with no active network, tapping the imprint row should leave the user on HomeActivity and show a dialog containing R.string.offline_message, and nothing else.

In Robolectric I can simulate being offline by giving the ConnectivityManager shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance. It should be a Wi-Fi network that is DISCONNECTED and not available. I do this after the online checks in the same test so the earlier assertions still run against a connected state. Then I tap the imprint row, assert that the top activity is still HomeActivity, and check the host's dialog texts for the offline message. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. If the production code checks connectivity some other way, for example through a null active network rather than a disconnected one, the test may need adjusting, so I should confirm how it decides it is offline.